A new test class for the level jobs (stage exits, doors, the next level, the end, game over and Continue) needs the same hero-placing and object-finding helpers as the play-jobs tests. Today those helpers live privately inside the play-jobs test class. They should be shared through the common game test driver, so both test classes use one copy and nothing is duplicated.

Right now PlayJobsTest has package-private static helpers. One sets playerState[3] and [4] to move the hero. One scans GameEngine.objects for the first entry, and another counts the entries, whose template code equals 256 plus the template and whose layer equals currentLayer. The last places the hero 20 below an object, presses UP, clears pendingKey and fires. The level tests need these, all but count: activating doors, the next-level object, the item and the end object. Copying them would mean two copies drifting apart. So I am moving them into Game as public static methods, next to key, code and action, which they already use. Game then needs the Canvas import.

PlayJobsTest has to switch every bare call to the Game-qualified form, and its own copies go away. The behaviour stays identical, including find returning -1 when nothing matches, so callers indexing objects with it will still fail loudly. The new level test should show that the helpers work across stage changes. After walking out through the open right border of stage 0, find must resolve against the new currentLayer. Activating doors should switch layers back and forth.